DrameNiaFull, the aggregate of a goal, its three image sizes and four child lists, relies on helpers with unclear names: `c_2.h` for argument checks, `c_2.d` for field equality, and `t_2.i` as the default empty list. Nobody reading the class can tell what these do without chasing them down. Related model classes are moving to the standard Kotlin runtime helpers at the same time. This class should do the same, so the models read consistently and their null checks and equality are obvious at a glance. Behaviour must not change.

DrameNiaFull holds a nullable DrameNia, three nullable CachedMediaItem fields and four lists: goalAdvices, goalOfferGroups, goalCustomizations and goalParticipation. The full constructor calls `c_2.h` on each of the four lists with the parameter name as a string. `equals` compares all eight fields pairwise through `c_2.d`. The no-arg constructor passes null for the goal and the images and `t_2.i` for every list. From how they are used, `c_2.h` is probably a non-null parameter check, `c_2.d` a null-tolerant equality, and `t_2.i` a shared empty list. None of that can be read from the names, and that is the whole problem.

The need is readability and consistency, not a bug. The sibling classes are being moved onto the Kotlin runtime names in the same sweep. Goal's six string checks and its equality chain are switching to `kotlin.jvm.internal.Intrinsics`. DrameNiaWithMediaItems moves its `requireParameter`/`isEqual` calls and its `EmptyList` import onto the `kotlin.*` packages. ContestRegistrationMappers is converted the same way. If DrameNiaFull kept the old helpers, it would be the odd one out among closely related models.

I'll point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The four list checks become `Intrinsics.checkNotNullParameter`, the eight comparisons in `equals` become `Intrinsics.areEqual`, and the no-arg constructor uses `EmptyList.INSTANCE` for all four lists. I considered two alternatives. One is `java.util.Objects.requireNonNull`/`Objects.equals` with `Collections.emptyList()`. The other is a small project-local wrapper with readable names. I prefer the Kotlin runtime calls because the other model classes use them and the project already depends on that runtime. They also probably match the old helpers' semantics most closely, including the exception raised for a null parameter and its message carrying the parameter name. Switching to `Objects` could quietly change which exception type callers see.

On edge cases, the nullable fields must stay unchecked. The goal and the three media items still go through `areEqual` without any constructor guard, so two instances with null images must still compare equal. The early return when `obj` is not a DrameNiaFull stays as it is. List equality still delegates to each list's own `equals`, so an empty list built elsewhere should still compare equal to `EmptyList.INSTANCE`; that is worth confirming. `hashCode` sits outside the part I'm touching and keeps using `HashCombiner`. I should still check that it treats the empty lists consistently with `equals`.

Outside the code paths, the Javadoc on the no-arg constructor still says the lists are set to `t_2.i`. That comment needs a look so it doesn't name a helper the class no longer uses. I also need to check whether any other files in this model package still import `ot.t_2` or `p4.c_2`, so the sweep is complete rather than partial.

Tests should pin down that nothing changes. Passing null for any of the four lists must still throw, and the message should identify the parameter name. Two instances built from the same eight values, including nulls in the nullable slots, must be equal. Changing any single field must make them unequal. Two no-arg instances must be equal to each other, have equal hash codes, and expose empty lists in all four list fields.